The ticket archive tests bake in the ticket's validity instead of taking it from the ticket. The countdown check assumes exactly thirty minutes. The expiry test writes an already-active ticket straight into the database, dated 31 minutes back, so it never checks that a real bought and activated ticket actually runs out. If the validity period or the activation bookkeeping changes, these tests either break for no reason or keep passing while expiry is broken. Both tests should follow the real flow, using the ticket's own validity, and should show that an activated ticket becomes consumed and moves to the used tab.

Right now `paidTicketIsActivatedReportedAndShownWithItsCountdown` buys a ticket at the server with a pw56 post, pays it through `Billing.pay`, and records the transaction id with `FetchedTicketsHandler`. It then opens the archive and activates the ticket. For the countdown it waits until the timer is above 29 * MIN and asserts it is at most 30 * MIN. Those bounds only hold while every ticket is valid for thirty minutes. `expiredTicketMovesToUsedOpensAndCanBeDeleted` skips the purchase entirely. It inserts a hand-built ticket with status ACTIVE and an activation time of `System.currentTimeMillis() - 31 * MIN`, then waits for it to show up in the used tab.

The second test is the weaker one. It never activates anything, and it never watches a ticket change from active to consumed. It only checks that the archive sorts a row whose timestamp someone already pushed into the past. The 31 minutes is also tied to the same thirty-minute assumption. If the app's expiry check drifted, or the valid time stored on tickets changed, this test would not notice.

I want both tests to take the validity from the ticket, through `getActivationValidTime()` on what `db.getTickets()` returns. In the countdown test the bounds become `valid - MIN` and `valid`, which keeps the one-minute slack the old 29/30 pair had. For the expiry test I am reusing the purchase steps, so I am pulling them into a private helper that both tests call. The expiry test then waits for the fetched ticket to appear in the inactive tab. It activates the ticket through `TicketHandler.getInstance(ctx).activateTicket`, asserting that the call returns true. After that it advances the main looper by the valid time plus a minute. I am not going to wait in real time; the fake clock is what makes this test practical.

One thing needs a check before I rely on this. The app has to decide expiry from a clock that Robolectric moves when I call `idleFor`. If the expiry code reads the wall clock directly and the test environment does not shadow it, the ticket will never expire under the fake clock and the await will time out. I also assume `getActivationValidTime()` is in milliseconds, which fits how it is compared against `countdown.getCurentTimerValue()` in MIN units. `Duration.ofMillis` relies on that assumption too. The test has exactly one ticket, so `get(0)` is unambiguous. After expiry the active tab should be empty and the used tab should hold one row.

The test should pin down three things. The ticket's status is `Ticket.TicketStatus.CONSUMED` once its validity has passed. The used tab shows it and the active tab does not. The remaining steps, opening it and deleting it, still work on a ticket that got there through the real flow and not through a seeded row. `java.time.Duration` and `TicketHandler` become imports. `ArrayList` is probably unused after this, so it can go.

In the purchase test, the direct check on `getInactiveTicketList()` is being replaced by going through "to my tickets" into the archive's inactive page. The shared menu-click helper in the timetable tests is separate housekeeping. Neither of these affects this file beyond the import changes.